The window advert screen loads its banner image through calls whose names are unclear: a class `g_2` with single-letter methods. Nobody can tell what they do. It should use Glide's normal, readable API and keep the same behaviour: load the banner image as a bitmap, center-cropped into the advert image view.

In `WindowAdverActivity`, after the animator starts, the code checks `banner`. If it is not null, it calls `g_2.a(this)`, then `.a(banner.img_)`, `.h()`, `.b()`, and finally `.a(adverImage)`. If `banner` is null, the image view keeps whatever the layout gives it, and that must stay so. The other files in this sweep show how the names map. `.h()` always becomes `asBitmap()` and `.b()` becomes `centerCrop()`. Both `g_2.a(...)` and `g_2.b(...)` become `Glide.with(...)`, the first `.a` with the URL becomes `load`, and the last `.a` with the view becomes `into`. So here the chain becomes `Glide.with(this).load(banner.img_).asBitmap().centerCrop().into(adverImage)`.

I keep the same order and options. I add no placeholder, because this screen never had one, unlike the splash screen and some adapter screens. The import changes from `g_2` to `Glide`. Other files need the same rewrite, and some also need their Rx and string-util imports cleaned up. Whether any callers remain still needs a check. A test should pin down two things: a non-null banner loads its `img_` center-cropped into `adverImage`, and a null banner makes no load at all.